The video rows in the delete list call Glide through option methods with unclear short names (h, e0, l, k) and take the title view ID from butterknife.R instead of the app's own R. This makes the image-loading code hard to read and maintain. The thumbnails should keep full disk caching and show the night placeholder while loading, on error and when the URL is missing, and the title should be looked up through the app's own resources.

VideoDeleteViewHolder loads video.imageUrl with Glide and chains four calls. Judging by the arguments, .h(w1.j_2.a) probably sets the disk cache strategy and the three drawable calls set placeholder, error and fallback, all to ic_tv_placeholder_night. The title lookup goes through butterknife.R.id.title, which only resolves if the library happens to declare that ID. I plan to use Glide's public API: diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder, error and fallback with the same drawable. I read w1.j_2.a as ALL, but I should confirm that against what it resolves to before I rely on it. The title lookup will use R.id.title from com.utg.prostotv.mobile.R.

VideoViewHolder has the same Glide chain and the same title lookup, so it needs the same fix. CollectionVideoAdapter now creates VideoViewHolder for item_video_in_collection, which means that layout must provide R.id.title, image and delivery. A test should check that a null imageUrl shows the fallback drawable and that the title binds correctly when a recycled holder is reused.